DetailsScreenLambda in app.host is hard to read and maintain. It uses short, unclear type names such as he0.n_2, he0.a_2, he0.k_2, L0.l, r_2, A_2 and w_2. They are the function-interface, composer, modifier and Unit types the class really works with, but nothing in the names says so. Related files in the same package and elsewhere are being moved to the standard Kotlin and Compose names, and this class has to match them so the signatures still line up. The class must keep exactly the same behaviour for both of its kinds.

DetailsScreenLambda has two roles, picked by lambdaKind. Kind 0 builds the profile details screen body. It fills the width, pads by Dimens.spacing, then hands two composable lambdas to Ya.a_2.a for the top bar and content slots. Kind 1 replays PelveTiaComposables.renderSection with forced flags. All of it is typed with names I cannot read at a glance. From how they are used, he0.n_2 is the two-argument function interface, he0.a_2 and he0.k_2 are the zero- and one-argument ones, L0.l is the Composer, r_2 is Modifier, A_2.a is the Unit instance, and w_2.z adjusts changed flags for a restart. The other classes here, PelveTiaComposables, SearchScreenLambda and ScreenContentLambda, are moving to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer, Modifier and kotlin.Unit. That makes this class the odd one out, and its two constructors have to keep matching renderSection's new signature.

The plan is a rename, not a restructure. The class will implement Function2. Every captured callback field and constructor parameter will become Function0 or Function1, with the same arity as before. The composer cast in both invoke branches will go to Composer, the two modifiers will be typed as Modifier, and both branches will return Unit.INSTANCE. The restart branch will wrap its flag with RecomposeScopeImplKt.updateChangedFlags(1) in place of w_2.z(1), so the meaning stays "replay with flags of 1". I keep the argument order in the renderSection call exactly as it is, because that call is where a swap of two same-typed Function0s or Function1s would go wrong without any compile error.

The slot lambdas need the most care. Today T0.f_2.e takes a key, the lambda and the composer. The named runtime call, rememberComposableLambda, takes the key, a tracked flag, the block, the composer and a changed mask. I will pass true and 54 and keep the keys 754199020 and 1782526465 unchanged. Those values are probably what the short helper filled in itself. I want to confirm that before relying on it, because a wrong tracked flag or mask would change recomposition without breaking the build. I could leave the helper in place and only rename the types around it, but then the class would mix named and unnamed APIs. PelveTiaComposables is already moving to ComposableLambdaKt for its own instances.

I am deliberately not touching several things. The cast to L0.o_2 and its U and X calls, the layout helpers e_2.d and d_2.i, Y0.o_2.b and Ya.a_2.a all stay as they are. The packed ints 805306416 and 509 passed to Ya.a_2.a also stay, as do the order in which DetailsContentLambda receives its captures and the check on intValue & 1 and (intValue & 3) != 2. Renaming those is a separate step, and mixing it in would make this one harder to check.

Other things must move with this class. Whoever builds DetailsScreenLambda, probably the dialog inside renderSection and its restart scope, has to pass Function0 and Function1 values now. Those callers still need a look. The same goes for ContentLambda and DetailsContentLambda, which must accept the types they are handed. They probably still compile, since the runtime objects are the same, but I will check.

A test should pin down behaviour, not names. For kind 0, the two slot lambdas should keep their keys and produce the same composition. When the skip condition holds, the body should call X and nothing else. For kind 1, invoke should call renderSection with every capture in its original position and with the adjusted flag for 1. It should return Unit in both branches. Passing distinct callback instances and checking that each one reaches the right parameter would catch any swapped capture.